The transaction entry forms (receiving, return, purchase, memo, payment) each carry their own identical copy of the rules that decide when Approve, Edit, Delete and Print are enabled, based on document status and the user's rights. Any change to those rules has to be repeated in every form, and the copies can drift apart. The rules should live in one shared place so all forms behave the same.

Right now updateButtonState in ReceivingEntry first disables all four buttons. It then re-enables them only when a summary is selected and formState is NORMAL. Approve needs status 'N' and the "Approve" right. Edit needs either 'N' with "Edit" or 'A' with "Edit Approved". Delete needs any status other than 'C' with "Delete". Print only needs "Print". ReturnEntry, PurchaseEntry, MemoEntry and PaymentEntry repeat this block rule for rule. Since they all extend BaseTransaction, I'll put one protected helper there. It takes the status as a nullable Character and the four buttons, and sets each button's enabled state directly from a single boolean expression instead of disabling first and enabling later. The column enabling stays in each form because the columns differ from form to form.

A null status stands for "nothing selected" and has to short-circuit before any char comparison, so the null check comes first. Forms that no longer call LoginInfo should drop that import. Still needs a look: whether ReceivingEntry and ReturnEntry use LoginInfo anywhere else before I remove their imports. A test should cover each status × rights combination, the null case, and non-NORMAL states, checking that all buttons are disabled where expected.